The result screen leaks resources. It registers a listener on the Firebase "AdNetwork" node every time it is created and never unregisters it. After the activity is gone, the listener can still fire and hold the activity in memory. Each number-picker step also creates a sound player that is never freed, so scrolling the picker keeps piling up players. Both should be cleaned up so repeated visits and scrolling do not exhaust memory or audio resources.

Right now onCreate in ResultActivity calls databaseReference.addChildEventListener(new VideoChild()) and throws away the returned listener. Nothing ever detaches it. Firebase holds a reference to the VideoChild instance, which is an inner class, so each destroyed ResultActivity stays reachable and its callbacks can still run. In onValueChange, every picker tick calls MediaPlayer.create for R.raw.scroll2 and starts it, and that player is never released. MediaPlayer instances hold native resources, so fast scrolling keeps accumulating them.

For the listener, I'll keep the ChildEventListener returned by addChildEventListener in a field, videoChild. I'll pass it to removeEventListener in a new onDestroy before calling super. Other activities that listen on "AdNetwork" get the same treatment, so the pattern stays consistent. I'm pairing registration with onCreate/onDestroy rather than onStart/onStop. Re-adding the listener in onStart would replay onChildAdded for every existing child and rebuild the ads each time the screen comes back. Tying it to the activity's lifetime avoids that.

For the sound, I don't want to reuse a single player. Overlapping ticks would then cut each other off, which changes how scrolling sounds. Instead I'll attach an OnCompletionListener that releases the player once playback finishes, and I'll update the comment to say so. One edge case: a player still playing when the activity dies is only freed when it completes, which should be fine for a short clip. A test should check that the listener is detached after destroy and that players are released after playing.